In the kiosk launcher code, the `ToastNotifier` dependency goes by misleading names. `BrowserAwareNavigator` calls it `lockdownEvents`, and the kiosk intent handlers call it `settings` and expose it through `getSettings()`. Readers are led to think these are lockdown event or settings objects. Every use should be named for what it is, a toast notifier, with behaviour left exactly as it is.

Right now `BrowserAwareNavigator` keeps the injected `ToastNotifier` in a field called `lockdownEvents`. When the browser feature is enabled and the URI starts with http:// or https://, it calls `lockdownEvents.showShort(StringResourceIds.lockdown_browser_conflict)`. `KioskIntentHandler` stores the same type as `settings` and offers `getSettings()`. Its `logMessage` and `ScriptLauncher`'s missing-script path call `showShort` through that getter. A call like `getSettings().showShort(...)` suggests the wrong type. The fix is to rename these consistently to `toastNotifier` and `getToastNotifier()`. I'm renaming rather than wrapping the notifier in a lockdown-specific interface because nothing here uses it for anything except showing toasts.

These are renames only. Constructor parameter order and types stay the same, so the `@Inject` wiring and subclass constructors like `MovieKioskHandler` keep working. `getSettings()` is protected, so every subclass that calls it must be updated in the same change. I still need to search for other handlers that use it. Because no behaviour changes, a test only needs to confirm that an http URL with the feature enabled still shows the `lockdown_browser_conflict` toast and does not navigate.